A Moon Bomber summoned from a focus enchanted with Potency or Duration comes out stronger and longer-lived than its enchantment levels should allow: each level seems to count twice. Each enchantment level should count exactly once, matching other foci.

Right now the spell takes `amp` from `spellStat.getPotency()` and `time` from `spellStat.getDuration()`. Then, if `WandUtil.enchantedFocus(caster)` is true, it adds `WandUtil.getPotencyLevel(caster)` and the `DURATION` enchantment level on top. The spell stat is probably already built with the focus enchantments applied, so an enchanted focus gets its bonus a second time. I could instead keep the manual addition and stop the stat from including enchantments. That would change shared behaviour for every spell, though. Dropping the local bump keeps this spell consistent with the common path. After that, the `WandUtil` import is unused and goes. Other uses of `ModEnchantments` and `Enchantment` in the file still need a check before I trim those imports.

Sneaking still recalls instead of summoning, so that path is untouched. A test should summon once plainly, then put a focus with Potency 1 and Duration 1 on the wand and cast again. The second bomber should report `BombPower` 1, an effect amplifier of 0 and a `LimitedLife` of 2400. Those values show a single level is applied, not two.